The interface for things driven by a progress value and later disposed is called `Updatable2`. That name says nothing about its role and is easily mixed up with `Updatable`. I want it renamed to something descriptive across the codebase, with the same behavior.

TaskGroup keeps a list of tasks. `advance(float progress)` casts each entry to `Updatable2` and calls `update(progress)`. `finishTasks()` casts each one and calls `dispose()`. `addTask` takes an `Updatable2`, and a null is logged but still added. None of this logic needs to change. The only problem is the interface name, which sits right beside the unrelated `Updatable` (the `tick`-style interface) and confuses readers. I'm renaming it to `Animatable`, because these tasks are tweens and animations driven by progress.

A pure rename is better than adding an alias or a bridging subinterface. Keeping both names would leave the ambiguity in place. So every implementer and cast has to move together: FlaggedTask, ProgressBar, RangeTween, Container, SpriteSheetAnimation, Slider, the screens that cast found components, PlayScreen's array, and the test's Task class. The class `v` also gets a readable name, AnimatedButton. The null-task behavior and the casts from the raw list stay as they are. Nothing new needs testing. The existing WidgetRulesTest, once retargeted to `Animatable`, should still record the progress values it receives.